In the edit-profile screen, the callbacks for removing and updating the profile photo check the server status inline, along with a guard on the response body. The maintainer wants that condition reduced to just the status comparison, with both callbacks reading the same way. Behaviour when the server returns no body must still be decided and kept deliberate.

Both onResponse handlers, one for "Profile Removed" and one for "Profile Updated", gate their work on response.body() being non-null and getStatus() equalling "true". After that they show a toast and derive the local file name from the last path segment of the URL. I am reducing each condition to the getStatus() comparison alone, so the two handlers share one shape. No changes in other files go with this.

Without the guard, a null body reaches getStatus() directly. That can happen when the call returns an error status or an empty payload, and it would then throw inside the callback instead of skipping the success branch. Before relying on this, I need to check whether the other files already stop a null body from reaching these callbacks. If nothing does, the null case needs deliberate handling. A test should cover three cases: a response with status "true" still gives the toast and sets IsUpdated, a non-"true" status skips the success branch, and a null body matches whatever behaviour is chosen.